The shared response wrapper `AppResponse` is generic, but nobody uses its type argument. Every consumer star-projects it and casts `data` by hand anyway, which adds noise and makes new callbacks awkward to write. The wrapper should become a plain, non-generic type, and the worker callback adapter must keep working with it: same dispatch, same success rules, same push-notification handling.

Today `WorkerCallbackAdapter` casts the incoming value to `AppResponse<*>` in several dispatch branches (2, 4, 5, 8 and 11), and `onResponse` takes an `AppResponse<*>`. The push-notification branch also casts to `AppResponse<*>` and then casts `response.data` to `PushNotification?` itself. So the type parameter never carries real information here. Once `AppResponse` loses that parameter, every `<*>` becomes a compile error, because the type no longer expects type arguments. I could keep the wrapper generic and push concrete type arguments through. But the values arrive as `Any` through index-based dispatch, so the casts would be unchecked and would gain nothing. Dropping the parameter everywhere is simpler and honest about what the code already does.

The behaviour has to stay the same. `onResponse` still treats only `success == true` as success, so null counts as failure. The push path still requires a non-null `PushNotification` before it touches the worker. `data` stays nullable, so the `PushNotification?` cast still needs care. Every other use of `AppResponse<...>` in the project still needs a look and an update; the new registration callbacks already use the plain type. A test should feed the dispatcher responses with `success` set to true, false and null, plus a push response whose data is null, and check that the outcomes don't change.